The note comment save action on the editor screen still reaches the note panel under an old binding name. The editor screen's binding now exposes that panel under a different name. The save action should hide the panel, save the typed comment, clear focus and hide the keyboard as it does today.

NoteCommentSaveAction currently reads `fragment.binding?.noteBinding` in three places. It uses that name to hide the panel root, to read `searchField` text for `handler.setComment`, and to clear focus. The ContentState binding for activity_edit_document now names the included note layout `editNoteBinding` (a LayoutEditNoteBinding). So the old property no longer lines up with the binding, and this file probably won't compile. The simplest fix is to point all three accesses at `editNoteBinding` and leave the logic alone. The other call sites moving from `panelBinding` to `readTabFindBinding` follow the same renaming, so I'm not adding an alias.

The behaviour has to stay exactly as it is. Without a handler, nothing is saved, but focus is still cleared and the keyboard hidden. With a handler but a missing field, an empty string is saved. The null-safe chains stay in place because `binding` itself can be null.

A test should cover three things:
- the panel is hidden;
- the handler receives the field text, or "" when there is no field;
- `clearFocus` and hiding the keyboard happen both with and without a handler.